The Bluetooth chat screen has two gaps. The second page of emoji faces should hold its own 21 faces plus the delete key. After the service dies and the link is rebuilt, the chat fragment should hold exactly one broadcast receiver, not a pile of stale ones. Users get wrong emoji pages or doubled events otherwise.

The Bluetooth chat test already feeds a frame through the socket and checks that the peer's message lands in the app. Later it destroys the service, resets ShadowBluetoothDevice so the next link gets its own socket, reconnects, and checks that the old lines and the saved file still show. Neither step checks the faces pager or how many receivers MyBtChatFragment leaves registered. If the fragment registers a receiver on each connect or create and never unregisters it, events double after a reconnect. If the face pages are sliced with an off-by-one, page two shows the wrong keys.

I mean to fix these the same way as the near and hotspot chats, using the Host helpers facesOn and receiversOf. The test should pin down two things. Page 1 of the faces must hold 22 keys right after the first message arrives. After the reconnect, exactly one receiver whose class name starts with MyBtChatFragment must be registered. Matching on the name prefix also counts the fragment's inner receiver classes.